Callers of getPropertiesDescriptors receive the same PropertyDescriptor objects that the class-level descriptor cache holds. Changes a caller makes to one, such as attributes, carry into every later lookup. Each call should return descriptors of its own, fresh from bean introspection.

Today getPropertiesDescriptors wraps descriptors(realClass(bean)) in a new HashMap. That copy is shallow. The map is new, but every PropertyDescriptor in it is the instance stored in the shared cache, which getPropertyDescriptor and probably containsProperty also read. A caller that treats the result as its own and sets a feature value or changes the descriptor therefore changes what everyone else sees for that class. I could deep-copy each cached descriptor, but PropertyDescriptor has no clean copy. Asking Introspector.getBeanInfo for the real class gives descriptors keyed by getName(), but Introspector caches the BeanInfo per class, so those descriptors are shared across calls as well. The cache stays as it is for the other lookups.

Introspector.getBeanInfo throws IntrospectionException, so the method now declares it. Every caller has to catch or rethrow it, which is a compile-level change across the project. I also need to check whether the cache filters out properties such as "class". If it does, the map from this method may now hold entries the cached map leaves out. A test should change a descriptor from one call and check that a second call and getPropertyDescriptor are unaffected. It should also pin the exact set of keys returned for a sample bean and for a proxied bean that goes through realClass.